The login screens use two view models with confusing names. The per-page one is called `LoginViewModel`, and the screen-level one that owns navigation and messages is `LoginViewModel2`. I want names that make the parent/child split obvious, and every collector and fragment should use them consistently.

Today `ErrorStateCollector` collects nullable `LoginViewModel.LoginUiEvent` values from the email page's own view model. When an event is a `DisplayMessage`, it forwards the message to `fragment.parentViewModel` as a `LoginViewModel2.LoginUiEvent.DisplayMessageEvent`. Null and any other event type are dropped. The problem is naming, not behaviour. "LoginViewModel" points to the page-level model while the real screen coordinator carries a "2" suffix, so readers keep mixing the two up. The mobile observers probably make it worse, since they still send through a `customerInfoViewModel` of type `CustomerInfoViewModel`.

I'll rename the page-level model to `LoginChildViewModel` and give the screen-level model the plain `LoginViewModel` name. The forwarding logic in this collector stays as it is. Only the type references change: it collects `LoginChildViewModel.LoginUiEvent?` and sends `LoginViewModel.LoginUiEvent.DisplayMessageEvent`. Every other user has to move in step, including `LoginStateCollector`, `LoginResultCollector`, `RegisterResultCollector` and the mobile observers, which should switch to `viewModel` and `parentViewModel`. Otherwise the two classes would collide under one name. A test should pin down that a `DisplayMessage` reaches the parent with the same message, and that null or other events send nothing.